The person mapping in the ERV adapter carries more than the downstream rules should receive. Natural persons arrive with their bPK area and value, every person of the general data gets a list of the persons it represents, and a Begehren gets its own selection of persons. Submitters also lose their authority designation whenever a name is set. The mapping should be reduced to name, title, birth date, register entry and address. When a submitter has an authority, its designation should always be the person's Bezeichnung. The DTOs should hold only what the rules actually read.

Today mapPerson copies, for a natural person, the name, titles and birth date, and additionally sets bpkTyp and bpkValue from getBPK() whenever it is present. The loop over the general-data persons also builds vertretenePers, a space-separated string of the getPersonenRef() values of each ZuVertretendePerson. createFolgeEinbringer guards against a null EinbringerTyp and returns an empty list in that case. It takes the Dienststelle's Bezeichnung only if neither a Nachname nor a Bezeichnung came from the natural or legal person.

I want the person DTO limited to the fields the rules use. So I drop the bPK block and the represented-persons string entirely rather than keeping them behind a flag, since nothing should read them. For the submitter, the Dienststelle should always win when one is present, so the condition shrinks to a plain null check on getDienststelle(). An authority submitter then ends up with the authority's designation even if a person name was also mapped. I also drop the null guard on einbringer. The follow-up and request payloads probably make the submitter mandatory, but I still need to check every caller of createFolgeEinbringer, because a null now fails instead of giving an empty list.

The same narrowing runs through the Begehren side. BegehrenERVAdapterDO loses getPersonenRef, and createEinlage stops setting kgStr, leaving only the Bezug's KG and EZ and the UH flag. AntragERVAdapterDO no longer resolves a Begehren's persons into selected persons, and it loses the BerechtigtePerson, GlaeubigerTyp and PersonDTO imports. The Sonstige builders still note persons in personenRef. The header comments of all three classes should say this. AntragERVAdapterDO also drops its null defaults in setListBeilageDTO, createListIdRefBeilage and the Gericht check. I should confirm that callers always pass those values.

For tests, the assertion on getSelPersonList() of Begehren 10 has to go from AntragERVAdapterDOTest. Tests should pin down that a natural person with a bPK yields null bpkTyp and bpkValue, and that a person with represented persons has no vertretenePers. A submitter that has both a name and a Dienststelle should carry the Dienststelle's Bezeichnung, with Anschriftcode set and the Einbringer flag true. The existing checks on roles, the Geschäftszahl and attachments should keep passing.